The widget API uses several inconsistent names for what looks like one setting: inventories use `spacing`, and close buttons use `marginTop`, `buttonType` or `alignment`. The dice bet screen's two item containers should set that value under the widget's single, consistent action-type name. This keeps panel code readable and keeps it compiling against the cleaned-up `Widget`.

Right now the dice bet panel builds the "Your bet" and "Opponent bet" containers with `addInventory` and assigns 50 to `spacing` on each. Other panels store comparable values (often 3 on close buttons) through `marginTop`, `buttonType` or `alignment`. That suggests these names are probably aliases for one slot that decides how the widget reacts when used, not layout properties. The names mislead anyone reading the code. Now that `Widget` exposes that slot under one action-type name, every caller has to move over to it.

I'll keep the value 50 exactly the same on both containers, so behaviour should not change, only the field name. I won't add a setter or keep the old names as aliases, because one plain field matches how the other panels are being updated. I still need to check that `Widget` really maps the renamed field to the slot `spacing` used to write. A test should confirm that both bet inventories report action type 50 and that the cancel button and its tooltip behave as before.